The shared callback class in the carousel package has an opaque name, `b_2`. It implements many callback interfaces and is picked by an integer kind. Fields like `DeleteTask.source` and calls across the player, dialogs and settings read as noise. The class should carry a name that says what it is, so callers become readable, with no change in behaviour.

The class holds one final int `c`, set in its constructor, and implements Comparator, Checker, Transformer, MusicChangeListener, RateListener and more. Each call site builds it with a kind number: 16 for queue updates in `PlayerManager`, 8 and 29 to mark a delete's source, 13 for the rate prompt, 28 for drag-to-reorder. `DeleteTask` switches on `source.c`. The name `b_2` tells a reader none of this. I'll rename it to `KindCallback`, because the kind integer is the one thing every use has in common. Splitting it into one class per kind would be a larger redesign and would risk changing how the kinds are dispatched.

This is a pure rename. The field `c`, the constructor argument and every kind number stay as they are. I have to update the class declaration, its constructor, the Kotlin imports and the `playMusicList` parameter type, plus every fully qualified `new ...b_2(n)` in Java. I'll also search the whole project for any reflective or string references to `b_2`. A build that compiles, with the existing delete and queue-update paths behaving the same, is enough to check it.